Call signals sent through XmppManager can reach the native layer in a different order from the one they were queued in. Two sends made back to back may arrive swapped, which can confuse call setup and teardown. Queued sends should be delivered strictly in the order they were issued.

Right now the executor is a cached thread pool, so every queued task can land on its own thread and run alongside the others. The comment on the field already says as much: two sends queued one after another are not guaranteed to reach the native layer in that order. Every call-signal wrapper goes through xmppSendCallInfo, so they all share this unordered delivery. For signaling, order matters. Something like a leave sent right after an action, or a room reset to "-1" by SendConf, probably depends on the native side seeing messages in sequence.

The simplest fix is to swap the pool for a single-thread executor. That keeps every call site async and keeps the submit pattern as it is, and tasks run one at a time in FIFO order. I'd rather do this than add locks or sequence numbers around the native call. The cost is that one slow send holds up the ones behind it, which is what in-order delivery means anyway. I also need to update the field comment and the xmppSendCallInfo comment to say "in-order". A test should queue several sends quickly and check that the native layer gets them in submission order.